Middle-clicking on the chart to cancel an order can hang the application. The click handler holds the chart lock while it looks for nearby orders. That lookup queries the simulator. Meanwhile the simulator may be reporting a fill to the chart, which needs the chart lock. Cancelling by click should never deadlock like this.

In the MIDDLE branch of the click handler, the code takes `synchronized (lock)` and then collects the orders to cancel. With Ctrl it uses `Utils.collectNearbyOrders`, and without it `Utils.findClosestOrder`. The cancel requests themselves are already sent after the lock is released. Per the existing comment, only the collection happens under the lock. The order check passes `this` and probably asks the simulator about each order. The simulator holds its own monitor while it reports to the chart, and the chart takes `lock` to handle that report. So the two threads acquire the locks in opposite orders, which is a classic lock-order deadlock.

The simplest fix is to collect the orders without taking the chart lock at all. Making the simulator release its monitor before reporting would touch more code. I need to confirm that reading `instrument.ordersById` unlocked is tolerable. The count printed by `Log.tradeFree` already reads it outside the lock, so this is probably fine. The test should hold the simulator's monitor, `source.bracketTracker`, then trigger a cancel from another thread. It should check that the handler thread waits on that monitor while not holding the chart lock.